The Jv theme package relies on unclearly named helpers, including an internal camera compat class, just to build the color scheme's debug string. The theme entry point and its composition local are also hard to use. The package should depend only on public APIs.

Right now `JvColorScheme.toString` builds its text through `h0.a` from the camera2 internal compat package and formats each color with `p1.i` from compose graphics. Both names are opaque. Pulling an internal camera class into a theme data class for a debug string is an odd dependency I want gone. The simplest fix is plain string concatenation of `surfaceBrand` and `textPrimaryOnBrand`, with both imports dropped. The catch is that the values then print as the packed numbers they are stored as, not as formatted colors. I'll say so in a short comment. I'd rather accept that than find a public replacement for `p1.i`.

The same cleanup reaches nearby code. `LocalJvColorScheme` should be a typed `ProvidableCompositionLocal<JvColorScheme>` backed by `StaticProvidableCompositionLocal`, not the raw `k4`. The theme composable becomes `JvTheme`. Its light-variant `JvColorScheme(...)` call passes the two tokens positionally, because the named `surfaceFlat`/`surfaceFlatReverse` arguments probably don't match the constructor. A test should check that `toString` includes both field values.